In the notice list screen, the local variable that holds the 10dp item spacing for the list decoration has a vague name, `valueSource`, that hides its purpose. Rename it so the code clearly reads as passing a margin to the decoration, without changing behaviour.

The fragment converts 10dp to pixels with TypedValue.applyDimension using the display metrics and casts the result to int, so any fraction is truncated, as the comment says. It stores this in a local called `valueSource` and hands it straight to the ListDecoration that is added to mRecyclerView. Nothing about the value is a "source". It is the spacing between items, so the name misleads anyone reading the setup code.

I am renaming the local to `margin` and leaving the expression, the int cast and the decoration call as they are, so the pixel value stays the same. The variable is only used on the next line, which makes this a local rename with no effect elsewhere. I am not introducing a dimension resource or a constant, since that would go beyond a naming cleanup. No new test is needed. Any existing check of item spacing should still hold.